In UserPropertiesFetcher.run, the local names are hard to follow. The connector is held in a one-letter variable `v`, and the built app info is called `settings`, which misdescribes it. Please rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now run() pulls the ServiceConnector from the owner's AnalyticsRuntime into a variable named `v`. On `v` it calls checkOnWorker and checkInitialized, builds a zzq with buildAppInfo(false) into `settings`, and enqueues a FetchUserPropertiesTask. The name `v` tells a reader nothing. `settings` suggests configuration when the value actually comes from buildAppInfo. I'll rename them to `connector` and `appInfo`, matching the getter and the builder they come from. I'm leaving the zzq type name alone: what it means is unclear, and renaming a type reaches past this file.

This is a local rename only. The order of the checks must stay the same, still running before any app info is built or any task is queued, as the existing comment says. The constructor arguments must stay in the same positions. No other file depends on local names, so nothing else has to change. A test, if one is wanted, only needs to confirm that the enqueued task still gets the same connector, reference, identifiers, app info and campaign flag.